The history screen's loading and profit code carries small bits of noise that make it harder to read. Each list load stores the result of restoring the user in a throwaway boolean before checking it, and the total-profit sum calls toString on a value that already seems to be a string. Sibling screens for the account page and password change have the same habits. I want these places tidied so the intent reads directly, with no change at all to what the screens do or show.

Right now loadImpList and loadIsmList each declare a boolean isTrue, assign it from UserManager.restoreUser(this), and then branch on it. The variable is used nowhere else, so it adds a line and a vague name without telling the reader anything. I'll test the restoreUser call directly in the if. Both methods capture loadSemaphore into a local first, and that capture and the callbacks' permit handling stay as they are. restoreUser is still called exactly once per load, so the false path, where no request goes out and the permit is handed back at once, keeps working the same.

In updateTotalProfit, the null check on getProfitLoss falls back to "0.00", and the other branch calls toString before Double.parseDouble. The ternary's other branch is a string literal and the result goes to parseDouble, so getProfitLoss probably returns a String already, and toString on a String returns the same object. I can drop it safely. The null guard has to stay, because it is what stops a null value from throwing. The same redundant toString appears on getContactPhone in the account page and on the compared passwords in the password screen, where the password fields are filled from getText().toString(). The password screen also keeps a one-use ret1 flag for checkPasswords, which I'll inline the same way.

None of this should change behaviour. A test should check that the total profit still treats a null profit as zero and sums numeric strings correctly. It should also check that a failed restoreUser releases the semaphore permit without sending a request.